The headless phone harness can't turn pages. Its swipe input only goes up or down. There is no way to flick a pager or carousel sideways. Vertical swipes also often don't fling as far as on a phone, and a scroll seems to stop when the finger lifts.

Other gaps make the app behave differently than on a device. A started activity shares the caller's intent extras instead of getting its own copy. The media player doesn't give back, or keep, its playback speed and pitch.

"swipe left|right [TEXT]" should turn a pager the way a real finger does. Scrolls and flings should keep moving. Intents and player speed should behave as on a phone.

Today swipe accepts only "up" or "down". It moves a third of the root view's height from the middle of the target. stroke always interpolates each leg in 10 moves, running the looper 30 ms before each one. Every MotionEvent is stamped with SystemClock.uptimeMillis(). That clock belongs to the paused looper, and the step code advances it by real elapsed time via idleFor. Frames or another thread's SystemClock.sleep can push it ahead of the finger's real pace. A velocity tracker then sees a long, slow gesture, so flings come out weak and a pager refuses to flip. I'll stamp move and up events with the down time plus real nanoTime elapsed since the stroke began, so velocity reflects how fast the finger actually moved.

For sideways swipes I'll turn the direction into an index in the list up, down, left, right. An even index means a negative direction, and an index above 1 means horizontal. The distance is a third of the width or height, clamped inside the window on the axis that moves. A pager wants a quick flick, so stroke gains a moves count. Horizontal swipes use 3 moves and everything else keeps 10, so tap, draw and drag pass 10 explicitly and behave as before. An unknown direction still prints "(not an input: swipe …)" and returns.

Flings continuing after the finger lifts is a separate cause. Scrollers and pagers advance in computeScroll during draw. Nothing in the harness draws between steps, so a fling never progresses. In the step routine, after idling the looper, I'll draw each window that isDirty() into a throwaway Picture recording, as a phone would draw a frame. I'll skip windows with zero width or height, since beginRecording with those sizes is pointless and may fail. Screenshots probably already draw elsewhere; this is only to drive animation, hence the Picture rather than a Bitmap.

For activities, Robolectric.buildActivity gets the caller's Intent object directly. The new activity can then read or mutate the same extras bundle the caller holds, which a real device never allows. I'll write the intent to a Parcel, rewind it, build a fresh intent with Intent.CREATOR, and recycle the parcel. That also makes non-parcelable extras fail as they would on a phone. The manifest lookup with resolveActivity can keep using the original intent.

The media player needs a shadow that keeps its PlaybackParams. The stock ShadowMediaPlayer probably doesn't keep them, and the app's speed control reads them back. I'll extend ShadowMediaPlayer and return params that start as allowDefaults(), meaning normal speed and pitch. It stores whatever is set, and I'll register it in the @Config shadows next to the session shadows. The swipe doc comment and the input-list comment should mention left and right.

Tests should pin down several things. A "swipe left" on a ViewPager screen lands on the next page. A "swipe up" on a long list keeps scrolling after the finger lifts. Event times in a stroke span roughly its real duration even when the looper clock jumps. An activity that changes its intent's extras leaves the caller's intent untouched. Setting a playback speed on a MediaPlayer and reading it back returns that speed, while a fresh player reports the default speed.